The tax computation page of module 25 (SB) shows the amounts but does not compute the cantonal, communal and federal taxes or the church contribution. The calculator that derives these amounts is tied to a different owner class, not to this page. It is never linked to the page's fields or to the personal data: partner, confessions, municipality and tax period. The module 25 page should drive the computation itself, so the derived tax amounts update as users enter amounts or change their personal data. Until then the page's results are missing or stale.

Today `YieldCalculator` takes an `ItemSource` as its owner and keeps it in the `owner` field. It reads page state through that owner, for example `owner.monthsField` as the factor for days of liability (divided by 360). Apart from one `NumberRounder.roundDown` call, its rounding goes through the static `ItemSource.roundAmount`. That covers the assessed amount, both rate-based amounts in the two rate branches, and the levy. The class comment also says it recalculates the amounts "of an ItemSource". The calculator works on the model of whatever owner it gets, but its owner type is not the module 25 page, so that page never gets these amounts.

I am retyping the calculator's owner to `Module25Page`. I am not wrapping the page in some adapter that looks like an `ItemSource`. The page already holds the amount fields the calculator listens to, and it can reach the personal data through `TaxData`. Giving the page the fields the calculator reads (`monthsField`, plus the status, count and personal-data values it probably reads elsewhere) keeps the calculator's body unchanged apart from the type. The page also needs a static `roundAmount` with the same meaning, rounding to 5 centimes, so the many rounding calls can just switch class. I will check what `ItemSource.roundAmount` did, so the results do not shift by a rounding step.

The page creates the calculator once and links it to the personal data in `removeSelected`. A guard on an existing calculator stops a second run from adding a second set of listeners. The days of liability come from the personal tax period. When the period is not set, the value falls back to a whole year of 360, so the `monthsField / 360` factor in the calculator stays at 1 for a full year. The period dates get listeners, so the days value and then the taxes follow edits to the period. The number of persons taxed together comes from the "has partner" box: 2 when checked, 1 otherwise. A confession with no value set should count as index 0 and not throw.

Besides the calculator itself, its class comment has to name the page. Any other code that builds a `YieldCalculator` with an `ItemSource` needs a look, because that constructor no longer fits. The owner must also expose every member the calculator touches beyond `monthsField`, with package access, and with the names the calculator expects.

A test should pin `roundAmount` to 5-centime steps, including values just around a half step. It should check that a full-year period, or an unset one, gives the 360 basis and leaves the amounts unscaled. A shorter period should scale the rate-based amounts in proportion. Changing the partner box or the period on the personal data should recompute the levy in `resultA`. Triggering the setup a second time should not create a second calculator.